Several places that need an empty Maybe use an opaque `app.rx.operators.i_2.a` reference. This includes the mapper that handles missing or empty procedures. Nobody reading the code can tell what that value is. These spots should refer to RxJava's real empty-Maybe singleton so the intent is clear and tied to the library.

In `ResultMapper`, branch 1 takes the procedures from `(value as Professional).details?.procedures`. When the list is null or empty it returns `RxJavaPlugins.onAssembly(i_2.a)`, otherwise `Maybe.just(procedures)`. The comment describes the same behaviour. `i_2.a` is an unclear name, and the import from `app.rx.operators` hides the fact that it is meant to be an empty Maybe. The same pattern shows up in `GetCarrierLogoInteractor`, `GetAppointmentInteractor` and `WaitingRoomPresenter`, so I am replacing it everywhere with `io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE` and keeping the `RxJavaPlugins.onAssembly` wrapper. That way plugin hooks still apply exactly as they do now.

I considered `Maybe.empty()`, which would avoid an internal package. I am keeping the explicit `onAssembly` form because it matches the surrounding code and changes nothing at runtime, assuming `i_2.a` really is the empty-Maybe singleton. I should confirm that before relying on it. I also need to drop the old `i_2` import and update the comment to name the new constant. A test should check that null and empty procedures complete without emitting, and that a non-empty list emits that list.